The scroll listeners that drive paging and image-loading pauses compare the RecyclerView scroll state against a bare 0. Readers have to depend on comments to know this means idle. The checks should name the idle state explicitly, with no change in behaviour.

In this listener, onScrollStateChanged pages only when newState equals 0, firstLoad is false, and the last visible position from the LinearLayoutManager equals adapter.getItemCount() - 1. If lastPage is set, it shows the "no more" footer instead. A comment explains that 0 is the idle state. That works, but the meaning depends on the comment and on remembering RecyclerView's constants. The same magic number appears in many other listeners in the codebase.

I'll compare against RecyclerView.SCROLL_STATE_IDLE instead of 0. That constant's value is 0, so every condition evaluates exactly as before. I'll keep the firstLoad guard, the footer comparison and the lastPage branch as they are. The same replacement goes into the sibling listeners. That includes the negated check that pauses image requests in BaseIMListFragment$2, where != 0 becomes != SCROLL_STATE_IDLE. Any existing test should still pass, paging only when scrolling reaches idle with the footer visible, and never on dragging or settling.